The equalizer view used in song rows exposes its start and stop actions only under the cryptic names `a()` and `e()`, so call sites in the offline songs adapter are hard to read and easy to get wrong. Give those actions descriptive names and update the callers, keeping the behavior unchanged.

In `OfflineSongsAdapter`, the bind logic shows the equalizer and hides `artImage` for the playing song, then calls `songHolder.equalizer.a()`. In the other two branches it hides the equalizer, shows the art, and calls `e()`. Nothing at the call site says that `a()` starts the bar animation and `e()` stops it. I am inferring that only from the visibility toggles next to each call, and that is exactly the readability problem.

I'm renaming the two methods on the equalizer view to `animateBars()` and `stopBars()` rather than adding wrapper methods beside the old ones. Wrappers would leave two names for the same action. The equalizer class itself needs the rename, and every other caller of `a()` and `e()` needs a look, probably other adapters or the now-playing screen. The compiler will catch any caller I miss. Behavior must stay the same: a test or manual check should confirm that the playing row animates and that recycled non-playing rows stop animating.